When the examples screen's fragment has its view built again, for example after a detach and re-attach, the examples list no longer comes out as the same 20 sections with their example rows. It should rebuild exactly the list it showed the first time.

In ExamplesFragment, the loop over the local titles array increments the categoryIndex field before each buildItems call. That way the first entry of titles_array maps to branch 1, the second to branch 2, and so on. Nothing sets the field back, so the second time the view is created, counting starts where the first pass ended. The titles then probably land on the wrong branches, or on none, and the sections come out wrong or missing.

The fix is to reset categoryIndex to 0 right before the loop. I could instead derive the branch from the loop index, but buildItems reads the field, and the comments tie the ordering to that increment. Resetting keeps that contract intact.

The test should get the fragment by R.id.examples and commitNow a detach, then an attach. It should then look up recyclerView again and check that the count is still 20 + 101.